The membership records screen should show each redeemed record with its own number of days. Today's test checks only a single redemption, so it would still pass if every row showed the same day count. A second, later record is needed to catch that.

The test recordsListTheRedeemedDays registers one 365-day code, MEMBRECSEEEE, and redeems it. It then opens the center, taps 会员记录 and checks for "兑换码兑换 +365 天". With only one record, a list that reused one row's days for every row, or showed only the first item, would still pass. I want a second redemption made afterwards, a 30-day MONTHLY code MEMBRECSFFFF redeemed through SupportApp.container().mediaRepository. It is a later record, so it probably lists above the 365-day one. The existing check then proves that the older row still tells its own days rather than copying the newer one's.

This follows the same pattern I'm applying to the API key and share link tests: an extra item placed beside the one under test. I register the code on rule.server and redeem it before openCenter, so both records already exist when the screen loads. The second redeem casts its result to RedeemResultModel.Success, so a failed redemption fails the test early. It would also be worth asserting the "+30 天" row, and that needs a look at how that row renders.